The event log list's view holder, like other screens, still casts every `findViewById` result to `TextView` even though the lookup is generic and infers the type. The casts are noise and probably draw redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the `EventLogAdapter` view holder constructor, each field (`mtvEventType`, `mtvActionDone`, `mtvNotifText`, `tvtime`, `tvLocation`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I am probably relying on the project's compile SDK and support libraries being new enough to offer that signature. The fields are declared as `TextView`, so inference gives the same type and the runtime behaviour is identical. A mismatched layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

I am doing the same cleanup in `ChatListFragment.onViewCreated` and in the FAB lookup in `EventLogsActivity`, so the codebase reads consistently. `mainRecyclerView` in `EventLogsActivity` already uses the cast-free form. No test is needed beyond a build and a quick check that the log list still renders and the click listener fires.